The download-status handling and the submit-button state in the upload prescription screen can't be exercised from tests, because both are private to the fragment. Make them reachable from tests in the same module, so that this behaviour can be checked directly, without changing what either does.

Today onDownloadStatus restores the form only when the status is exactly "Downloaded" and the view model reports the track id as saved. updateSubmitState enables submission only when the trimmed title in etTitle has at least 2 characters. Both are private, so a test can only reach them indirectly through observers and UI events. That is fragile for checking edge cases. I want to call them directly. Other refactors around the project, such as the view model and mapper changes, seem to be in the same spirit.

I'll widen both to internal rather than public, so they stay out of the module's external API but are visible to tests in the same module. I'm not extracting the logic into the view model, because updateSubmitState reads views through requireView. Tests should pin down that a status other than "Downloaded", or a track id that isn't saved, does not proceed. They should also pin down that " a " fails the title check and "ab" passes.